The login tests never check that the floating menu stops offering phone binding once a player has bound a phone. Each test class also grants the SDK's phone-state permission itself. Tests about the permission step need to deny it, so that grant should come from one shared place.

Right now the setup in LoginJobsTest grants both READ_PHONE_STATE and READ_PHONE_NUMBERS before launching the activity. AppTestBase is getting a @Before that grants READ_PHONE_STATE to every test, so that tests about the permission step can deny it explicitly. CoreJobsTest's a19 and StartApp do this. Because of that, this class only needs to grant READ_PHONE_NUMBERS. Keeping READ_PHONE_STATE here would duplicate the base grant and hide where the default comes from. I should probably check whether that base @Before is guaranteed to run before this class's own setup. I infer that the grant only matters by the time launch() and init run, but I haven't verified it.

The bind-phone flow currently ends once it asserts the toast "绑定成功" and that LoginModel.userInfo.getPhone() is "13511110017". What is missing is the visible effect in the UI. Right after binding, I will click floatIcon() and wait for the FloatViewDialog. Then I assert that its ll_bind_phone view is GONE and dismiss the menu before modifyPwd continues. Dismissing it matters because a stray open dialog could confuse the later waitDialog lookups.